The shared app context's public flag that guards the main screen's update check is being renamed as part of tidying that class's field names. The main screen has to keep compiling and behave exactly as before. That means ad-free users are never checked, and other users stop being prompted once the new-build dialog has been shown.

Today the main screen, after `setupTabs`, calls `checkForUpdate` only when `hasAdFreeAccess()` is false and `AppContextProvider.getInstance().newBuildNotified` is false. The flag is set to true inside the try block, right after the build dialog is shown and `showUpdateNotification` is posted. If anything in that block throws first, the flag stays false and a later tab setup checks again. The flag lives on the singleton, so the guard probably lasts for the process lifetime.

`AppContextProvider` is renaming the field to `versionChecked`. I follow it with a plain rename at both sites: the read before `checkForUpdate` and the write after the notification. I am not wrapping it in an accessor, because the main screen already reads and writes it as a bare public field. Any other reader or writer of the old name still needs a search. A test should pin three things down. After the dialog is shown, later `setupTabs` passes skip `checkForUpdate`. An exception before the assignment leaves the check enabled. Ad-free users never trigger it.